Scoped composable slots are produced by casting content blocks straight to Kotlin composable function types: the legal documents sheet body, row labels, lazy item content and the settings shortcut button. When a block is not already such a function, screens can crash. These slots should render reliably.

Right now `LegalSheet` casts the result of `S.d_2(1213468327, ScreenContentBlock(body, close, openDocument, 3), true)` with `as @Composable ColumnScope.() -> Unit`, and `rowSlot` casts its `S.d_2` block to `@Composable RowScope.() -> Unit`. These are unchecked casts, so a mismatch in the function's parameter types goes uncaught until Compose invokes the slot. `ScreenContentBlock` is about to implement `G2.f_2` with a three-argument `e` that forwards to `invoke`, instead of `Function3`, so anything that assumes it is a plain Kotlin function becomes riskier. I will send these conversions through one helper, `H.fn`, which probably adapts the block to the requested receiver type. That seems better than adding more casts at each call site.

The same pattern shows up in other files: `label`, `itemSlot`, `rowLabel` and the `TextButton` content fed from `DescriptorTable.payloadHash`. Those need the same treatment so the behaviour stays consistent. The receiver-less `slot` helpers keep their direct casts for now, and they still need a look. A test should open the legal sheet (variant 3) and render a row-label slot, and check that both compose without a ClassCastException.